Opening a user's own player's details screen from the manage-team roster is a private helper inside the player-details test class. A new contract-extension test also needs to reach that screen. So the navigation should be a shared test step that any test class can reuse instead of copying it.

Today PlayerDetailsActivityTest has a private openOwn. It opens the roster through ManageSteps.open<RosterActivity>(main, 1). It works out the player's row by sorting team.listPlayers with FootballPlayer.POSITION_COMPARATOR and adding one to the index. It taps that row in R.id.recyclerView and launches the next started activity. ContractOfferActivityTest now wants the same path for an own player who is eligible for an extension. That test would reach the contract dialog from PlayerDetailsActivity. Duplicating the helper there would let the two copies drift apart, so I'm moving it into ManageSteps next to open and tap, where team is already available. It needs the FootballPlayer import.

The row arithmetic stays as it is. The +1 probably skips a header row, and it assumes the roster shows players in POSITION_COMPARATOR order. If a player is not on the team, indexOf gives -1 and the tap lands on row 0, so callers must pass a roster player. Both callers in PlayerDetailsActivityTest switch to ManageSteps.openOwn. The rename and release tests, together with the new extension test, pin that the right player's details open.